On the seller's product management screen for foreign-trade products, the two tabs are labelled "上架中" (on sale) and "已下架" (off the shelf), but they do not show how many products are in each. The server already returns these counts. Sellers should see the on-sale and off-shelf counts on the tabs, so they can tell at a glance how their catalogue is split.

In ForeignTradeProductActivity, each tab has a custom view. The code sets the tv_product_category label to "上架中" on tab 0 and "已下架" on tab 1. The same method has a productCount object from the server, yet the tv_product_count view in each tab's custom view is never filled, so it stays empty. The fix goes in that same method. Right after each label is set, I look up tv_product_count in the same custom view and set it to String.valueOf(productCount.getPublicCount()) on tab 0 and String.valueOf(productCount.getSoldOutCount()) on tab 1. Computing the counts on the client from the loaded list would be the wrong choice, because that list is probably paged and filtered by tab, so it would undercount. I should still check that the layout inflated for every tab really has tv_product_count, otherwise this lookup will crash.

The test in EnAddProductJobsTest creates two public products and one sold-out product for a seller. It derives the expected counts from the stub store's state, keeping only products in the seller's shop with status PUBLIC or SOLD_OUT, and treating a missing status as PUBLIC. It waits until the on-sale count matches, then asserts both tabs. This pins the mapping: public goes to tab 0, sold-out to tab 1, and the numbers come from the server rather than from the visible list.